Tests that need the message a plugin call sends back to the WebView each parse it themselves. PluginTest has a private parser, and MainActivityTest repeats the same substring-and-JSONObject code or hand-rolls its own await loop. This parsing should live in one place that every app test can use, so the share-listener tests read as simply as the others.

AppTest already has a call helper. It waits until the last evaluated JavaScript mentions the callbackId and returns that JavaScript string. PluginTest keeps a private static data(String) that cuts out the text between the first '(' and the last ')' and parses it as a JSONObject. MainActivityTest does the same parse inline for the multi-file share case. It also posts and awaits by hand in two places instead of using call, and the text-share test folds the "shared words" check into its own await loop. I'll move data into AppTest as a package-visible static with a short doc comment saying it returns the message handed to window.Capacitor.fromNative. Then I'll delete PluginTest's private copy, since a private static method cannot hide the package-visible one.

In MainActivityTest, both share tests switch to call. The single-text one asserts the returned JavaScript contains "shared words". The multi-file one wraps that string in data and reads "data". One edge case: call returns as soon as the callbackId matches, while the old await also waited for "shared words" to appear. I'm assuming the listener's first answer already carries the pending share. Those tests will show whether that holds.